Several comments in GameConstants name constants that don't exist or aren't the ones meant. Examples are defaultLevel, retryCount and stepsPerMove. Anyone reading the setup code is pointed at the wrong names. The comments should name the actual fields they describe, so the documentation matches the code.

In the initializer, three comments refer to the wrong constants. The note above defaultLives calls it defaultLevel. The note on hitLayer says retryCount is the body layer, but the body-layer constant is presumably bodyLayer, which I should confirm exists. The chargeDrain comment says the meter drains every stepsPerMove ticks, while the field set two blocks earlier is drainInterval. None of these stale names appears as a field here, so readers can't follow them. The fix is purely textual: I'll swap each stale name for the real one and leave the values and the assignment order untouched.

The same kind of drift shows up in other comments that point at GameConstants. Some say stepsPerTurn where autoScrollStep is meant. Others say ammoCapacity for backgroundItemCount, or startBalance for maxHealth. I'll correct those in the same pass. No behaviour changes, so there's nothing for a test to pin. Building the project and grepping the comments for the old names should be enough to check it.